The test that opens the rewarded-ad feed taps through the privacy consent dialog without checking what it says. Nothing checks that the dialog and the feed's tabs read in Korean. The Korean app could end up showing English or resource-key text on these screens and the suite would stay green. The test should pin the exact Korean title, message and tab labels.

Right now the test builds FeedActivity, idles, and taps button1 on the consent dialog that FeedFragment.onStart raises. Then it checks only the first item's title and reward, and it builds the expected reward from a string resource. If the consent wording or the tab labels fell back to another locale, nothing would fail. I want literal expected text here. If I compared against app.getString, the test would just agree with whatever the resources hold. Other tests in the project are moving to literal Korean text for the same reason.

Before tapping, I'll take the latest AlertDialog from ShadowAlertDialog and read its title and message. After the dialog is dismissed, I'll walk feedTabLayout and gather every tab's text. I'll join it all with "|" and check it in one assertion, so a single failure shows the whole picture. The expected tabs are exactly 광고 and 쇼핑, so a missing or extra tab fails too. The existing checks on the item title and reward stay as they are.